Submitting the real-name phone registration form closes the progress dialog and then nothing else happens. The new account is not logged in, and if the server rejects the request the user gets no explanation. The reply should log the user in on success, or show why it failed.

Today the onFinish callback of the real-name register request only calls dialog.dismiss(). The comment even says the response isn't read, so the json reply is dropped. The base class LoginFormBase already has handleLoginResponse, which the other login forms probably use to turn a server reply into a logged-in session or an error message. The natural fix is to call that shared handler here rather than parse the reply myself, so this form behaves like the rest. I pass login type 5, which I take to mean phone registration, with the flag set true and null for the two credential arguments, since this form has no password to remember.

The handler also needs the click listener, probably so it can switch views. Right now the listener only reaches bindViews in the constructor, so I keep it in a field. The dialog is dismissed before the response is handled, so an error shown by the handler is not hidden behind it. A test should register through this form and check two things: a good reply lands the user on the main activity, and a failing reply leaves the form up with the error showing.